The shared fragment click listener has drifted out of step with the fragments it drives. Several of its cases reach for views, view-model members and helpers those fragments no longer have, so the file does not line up with the rest of the app. Taps then land on the wrong thing or do nothing: confirming a virtual-surgery photo, clearing selected parts, refreshing reviews, resending a social-login code, hospital search, event proposals, and the list edit toggle. Each case should use what its fragment really exposes today, so every button does what its screen expects.

This listener switches on an id and casts `this.fragment` to the matching screen. Many branches still use member names that do not match those screens. Case 1 calls `viewModel.confirmPhoto()` straight away. Case 3 dims and retitles `binding.nextButton`. The reviews branch toggles `loadingIndicator.setShown(false)` and hides `binding.emptyView.container`. Case 14 calls `loginViewModel.login(null)`. Case 24 searches through `ApiClient4.getSearchService().search(word)` into `listViewModel.searchState`. Case 26 reads `detailFragment.proposal`. The edit-toggle branch drives `filterText`, `filterLayout`, `detailLayout` and `viewModel.selectedTab`. The default branch reads `FavoriteListFragment.DEFAULT_PAGE_INDEX`. I need to check each of these against its fragment, and I expect most to be names that no longer exist.

The sibling listener confirms the pattern for the parts-clear action. Its clear case now casts to `VirtualSurgerySelectPartsFragment`, clears `items`, and sets `binding.titleView` to alpha 0.5 and text `title`. My case 3 should do the same on `titleView` rather than `nextButton`. The existing comment about dimming the next button probably refers to the same control under its current binding name, so I'll leave it as it is. Likewise, `StateObserver` case 20 now treats the observed value as a selected count and passes it to `updatePadding(count, isRefreshing)`. So the toggle branch should read `viewModel.progress` rather than `selectedTab`, and its comment should talk about the selected count.

For the rest I'll follow each fragment's current surface rather than add shims. Case 1 should open the confirmation step through `confirmModel.show()` instead of confirming immediately. That is probably the intended flow, with the actual confirm behind the dialog, so I should check what `show()` leads to. The reviews refresh becomes `loadingViewModel.setLoaded(false)` and hides `binding.titleView` with GONE, before the same `loadReviews(1, selectedFilters, ...)` call. Login moves to `updateCodeStatus(null)`. The events search uses `adapter.clearItems()`, and the page still resets to 1. The proposal is read from `eventProposal`. The favorites default uses `NO_SELECTION`. The interests update builds a plain `ListActionCallback` instead of the nested `ItemListFragment.ListActionCallback`, so I need to check that the type is reachable from this file.

Hospital search is the largest shift. The present call uses a search service and a `SearchCallback` into a search state. The fragment's view model now holds a `counseling` object of type `CounselingLiveData`. Results should flow through `ApiClient4.get().getHospitalSimpleList(word)` into its `hospitalsLiveData` via a `LiveDataCallback`. I'll keep the local name `searchState` to limit churn. Whoever observes `hospitalsLiveData` still needs a look, to confirm the list actually renders.

The edit toggle needs care with visibility values. When `isRefreshing` flips to true, `titleText` gets the first string, colour and font, and `toolbarLayout` becomes visible (0). When it flips to false, `titleText` reverts, `toolbarLayout` goes INVISIBLE (4), `primaryButton` goes GONE (8), and `resetState()` runs. After that, `updatePadding` is called, followed by a full `notifyDataSetChanged`. The `.intValue()` on `progress.getValue()` still throws if the value is null, so I want to confirm `progress` holds a value before this branch can run. Case 26 keeps its string switch on `getOpStatus()`, and a null status there still throws.

Tests should dispatch each id against a stubbed fragment and check the member that is hit. Case 3 should clear `items` and leave `titleView` at alpha 0.5 with `title` as its text. The reviews case should call `setLoaded(false)` and hide `titleView` with GONE before `loadReviews` is called with page 1. Both directions of the toggle should produce the 0/4/8 visibilities and pass `progress` into `updatePadding`. Case 24 should hand its result to `hospitalsLiveData`.